The Picasso pause/resume helper extends a gallery base class whose methods go by meaningless single letters (f, a(), b(), c()). That makes it hard to see what is overridden or what tag is used. Callers need readable names without any change in pause/resume behaviour.

Today ImageRequestLifecycle extends cn.finalteam.galleryfinal.f and overrides b() and c(). b() resumes Picasso requests tagged with the object returned by a(), and c() pauses them. Its constructor passes pauseOnScroll and pauseOnFling straight to the superclass. Nobody can tell from those letters that a() yields the activity or that b and c are resume and pause, and the class comment repeats the same opaque names. The base class is being renamed to PauseOnScrollListener, with getActivity(), resume() and pause(). So this subclass has to follow, or its @Override annotations will fail to compile.

I keep the subclass as it is instead of wrapping it. I change only the names and leave the Picasso calls alone, including the (Object) cast on pauseTag. The tag and the context both stay the activity. Every other reference to f, a(), b() or c() in the project still needs a look and the same renaming. A test should check that scrolling pauses requests tagged with the activity and that they resume afterwards.